The guestsite binding classes, including the nested booking row, are built on an in-house binding base and component type instead of AndroidX data binding. Move them onto the standard AndroidX data binding classes so that they match the library the rest of the project uses.

EpoxyNestedBookingBinding currently extends BindingBase and takes a BindingComponent. Its constructor calls super(view, 0, bindingComponent). It holds titleView, detailView, the title and date strings and a click listener. The sibling bases, such as EpoxyItemVipBinding, follow the same pattern, so every one of them needs to move at once. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component first, so the call becomes super(bindingComponent, view, 0). The 0 means no observable local fields, same as before.

The Impl subclasses have to follow. ViewDataBinding declares executeBindings and onFieldChange as protected, and onFieldChange takes (localFieldId, Object, fieldId). So the overrides drop final and take those signatures, and the text writes use the AndroidX TextViewBindingAdapter. The nested booking Impl probably needs the same treatment and still needs a look. A test should inflate the row, set title and date, and check that both text views fill.